When a user sets or changes the notes password, the app shows the password itself in a toast. Anyone looking at the screen can read it. The screen should confirm with a plain "Password saved" message and never show the password. The tests should check for this message.

Right now both PasswordActivity and SettingsActivity save the new password to preferences, refresh the PasswordView, and then call Toast.makeText with pwd as the text. That puts the raw password on screen for a moment. I want both places to show a fixed confirmation from a string resource, pwd_saved, with the text "Password saved", so the message can be translated. I could show no toast at all, but a confirmation is still useful right after the password is set or changed, and PasswordActivity finishes at once.

In MainActivityTest I check ShadowToast.getTextOfLatestToast() at two points. The first is right after the second entry of "1234" on the password screen, before back(). The second is after the confirmed "5678" in settings, next to the check that the confirm layout is GONE. Checking the exact string pins down both flows, which means a toast that still carries the password fails the test.